The test driver can log in and open screens, but it cannot reach the screens that live under the bottom tabs of the meeting's tab host. Tests for those tab screens have no simple way to get there. They need one call that goes through the real navigation, from login to the meeting landing to the chosen tab, and hands back the running screen.

The driver already has logIn, follow, click, launch and text helpers. To reach a tab screen, a test has to log in. It then presses the meeting-entry button, btn_save_gv_m, which sits inside the pull-to-zoom scroll view's root view. After that it follows to VipOrderMeetTabActivity and taps the tab button. Under Robolectric the TabHost's LocalActivityManager never starts the child activity. So I read the current tab spec's content intent through the shadow, check that it names the screen class the caller asked for, and start that screen myself with launch. This keeps the real intent extras, which a test that builds its own intent would likely get wrong.

The entry button is not a direct child of the main layout. I have to cast scroll_view to PullToZoomScrollViewEx and look inside getPullRootView(). I assert that performClick returns true so a missing listener fails loudly. I idle the main looper before follow so the started activity is queued. A test should pin down that the intent's component class equals the requested screen. That catches a wrong button id before the screen even opens.